The class in fr.ixrolor.lg.scenarios that holds every scenario's on/off flag and menu item is named Scue9narios, a misspelling that makes the code awkward to read and search. It should be named Scenarios, and every place that uses it should follow, with no change in behaviour.

In this food listener the code checks Scue9narios.noFoodBoolean. When that flag is set, the food change event is cancelled and the player's food level is set back to 20. The class name is clearly a typo of "Scenarios". The same misspelled name is used in the menu code, in the inventory click handler and in teleportation, so fixing it in only one place would leave the build broken. I am renaming the class itself so the type name is correct everywhere. I am not adding an alias, because that would keep the misspelling in the codebase. Every import and every static reference to the class has to change along with it.

Nothing about behaviour changes. The flags and item metas keep the same field names, such as noFoodBoolean, cutclean and noCoordsBoolean. Since this is a pure rename, a successful compile is the main check. It is probably still worth searching the project for any leftover Scue9narios string, for example in config files or reflection lookups. A quick test should confirm that with no-food enabled, hunger is still cancelled and the food bar refills to 20.